The workout screens refer to view ids by readable names such as exercise_button, levelEditorName and levelMenuCopy. The id table has no such names, so those screens cannot build. Each name needs its own id value that no existing id already uses.

Right now ResourceIds holds only ids with unclear names. The last one is zzpuo = 2131362988, and the comment above it says an offset can be added to any id without overflowing an int. The workout screens need sixteen names: ICON_VIEW, LABEL_VIEW, the exercise_* views, the levelEditor* fields and levelMenuCopy. I could point each name at some existing id, but I can't tell what those ids belong to. A shared value would also make view lookups ambiguous. So I'm reserving a fresh block at 0x7f0ae800 (2131421184) and numbering the names upward in alphabetical order. The block stays inside the 0x7f0a type range and well above every existing id here.

The other tables get matching blocks at offset e800 in their own type ranges: drawables, layouts, menus, strings and arrays. Before relying on this I still need to check the screen code to confirm that every name it uses is covered. A test should check that all values in this table are distinct, that the new ids fall inside the reserved block without reaching the next type, and that none of them matches a value in the other tables.